The login checks in the "mine" screen and in several other fragments rely on two helpers with unreadable names, b_2.a and a_2.a. One turns the stored "userInfo" (or "baseInfo") JSON into a bean, and the other gets the host Activity for opening the one-key login screen. No one can tell what these calls do when reading them. The helpers should have descriptive names that make each call self-explanatory, while behaviour stays exactly the same.

In MineFragment the same pattern appears three times. It reads "userInfo" from MMKV and, if the string is not empty, calls androidx.core.app.b_2.a(str, UserResultBean::class.java) to get a bean. If the bean is null it calls androidx.core.graphics.a_2.a(requireActivity()), casts the result to Activity?, and starts OneKeyLoginActivity. One spot instead calls presenter?.loadUserInfo() when the bean is non-null. The logic is fine. The problem is that the helper names say nothing, so every reader has to open them to learn that one parses JSON and the other hands back an Activity that may be null.

I'm renaming the helpers themselves rather than wrapping them in new, well-named functions inside each fragment. A wrapper would leave the bad names alive and create two ways to do the same thing. The classes become JsonUtils with fromJson, and WeakTarget with get. They stay in the same packages, so MineFragment keeps its fully qualified calls and only the names change. The casts, the empty-string guard and the null checks stay as they are, so the flow for an empty or unparsable value does not change.

A rename has to reach every caller or the build breaks. That includes the imports and calls in CompilationListFragment, MineItemClickListener, TemplateFragmentBinding and CustomTemplateFragment, plus the baseInfo parsing into BaseInfoBean. I still need to search the project for any other users of b_2 or a_2. A test should confirm two things: an empty or missing "userInfo" still opens the login screen, and a valid one still leads to loadUserInfo.